The photo detail screen is hard to read because several names say the wrong thing. The share dialog is held in a field called a "helper", the loading spinner is called a "bottom" dialog, the method that stores the edited image list on the local file record is called an "upload", and the method that opens the go-to-settings prompt is named as if it asked for camera permission. Returned results are called `photo1`. Please rename these so each name matches what the thing does. Nothing the user sees or gets should change.

The activity keeps two dialog fields, `shareHelper` and `bottomDialog`. `shareHelper` holds a `ShareDialog` that the share button builds and shows. `bottomDialog` holds a `ProgressDialog`. `initData` and `showLoadingDialog` create it on first need and show it, and it is dismissed once the queried bean arrives, when the bean is missing, and when the `"complate_update_images"` key comes back. So it is a loading dialog, and nothing about it is tied to the bottom of the screen. I rename the fields `shareDialog` and `loadingDialog`. I also check every null-check, `show` and `?.dismiss()` site, so no path quietly uses an old field.

`uploadImages` is the most misleading name. All it does is call `viewModel.updateFile(fileBean, "complate_update_images")` and then observe `currentKey` to set the `isrefresh` flag, dismiss the loader and refresh `selectAdapter`. Nothing here is sent over the network, so "upload" wrongly suggests a remote call. I rename it `saveImages` and update its three callers in the level-0, level-1 and level-2 branches. The key string `"complate_update_images"` and the `"isrefresh"` preference key stay as they are. The view model probably matches on that exact string, and the refresh flag is probably read elsewhere, so changing either would change behaviour, not just names.

`onCameraPermissionRequest` is called from both the rationale branch and the plain denial branch. It lazily builds `settingsDialog`, a `PermissionDialog`, which is the prompt that sends the user to settings. `showSettingsDialog` says that directly. The comment already says both denial cases lead to the same prompt. I keep the two identical branches rather than merge them, because this work is only about names and I don't want to touch permission flow.

The two `onActivityResult` blocks, for 600/601 and 1008/1009, each read a `Photo` from the `"photos"` extra into `photo1`. That value is the photo returned by the other screen, so `returnedPhoto` fits. The first block merges its pages into the current list, and the second replaces the list with a fresh one. Neither behaviour changes. The stray brackets in `selectItem.path = (path)` go too. The later `val photo = this.photo` shadowing stays. It is odd, but changing it is outside this rename.

This is part of a wider naming pass, so other files change with it. The `Photo` factory's named parameters become `paths`, `title`, `name` and `level`, and the `FolderFragment` call site that uses named arguments has to be updated with it. The watermark dialog's listener interface becomes `OnWatermarkListener` with `onWatermarkText`, and `WatermarkResultListener` and `PhotoPreviewActivity` are adjusted to match. The `Photo` properties read there become `name` and `createTime`. Any other implementer of the old listener or any other user of the old property names still needs a look, because a miss shows up as a compile error.

Since no behaviour should change, tests should check that it didn't. Opening a document shows the loader and dismisses it once the bean is loaded. A deleted document still shows the toast and closes the screen. Adding pages via 600/601 appends to the list, and editing via 1008/1009 replaces it. After an image save, `isrefresh` is set and the loader goes away. Denying storage permission still opens the settings prompt on both denial branches. A clean compile across the changed files is the main check that every rename reached its callers.